The registration screen no longer compiles against the reorganised SDK view and callback APIs. Its imports of EditHelper and TextChangeListener point at a package path that is gone. It calls a countdown-reset method on CountDownButton that no longer exists. Its StringCallback responses override onResponse with an Object parameter, which no longer matches. The screen should build again and behave exactly as before against the current APIs, consistent with the other activities being brought up to date.

Right now RegisterMainActivity imports EditHelper and TextChangeListener from com.xy.sxsdk.view.edit.support. When the already-registered check fails, or the server returns a non-success result, it calls mCountdownButton.resetCountdown(). Its three StringCallback handlers declare onResponse(Object response, int id). The edit helpers now live in the util and watcher packages. The button's reset is just reset(). StringCallback now hands a String to onResponse. So the file fails to compile: the imports don't resolve, and the overrides don't match the callback's signature. The other activities (IDcardActivity, BankSignActivity, IDcardRealNameActivity) are getting the same watcher import and String onResponse treatment, so I'll follow that pattern.

I'll fix this at each use site rather than keep compatibility shims in the SDK. The rest of the codebase is already moving to the new names, and aliases would leave two spellings around. I'll change each onResponse parameter to String and leave the body alone. The existing (String) response cast becomes redundant but stays harmless, and removing it isn't needed for this fix. The dismissLoading and reset ordering in the error paths stays exactly as it is. I still need to check whether this file overrides any TextChangeListener callback method. If it does, that method may also need renaming, as IDcardRealNameActivity renames onTextChange to onTextChanged.

The main check is that the module compiles. After that, a test or manual run should confirm two things. First, a failed or rejected registered check still re-enables the countdown button. Second, successful responses are still decrypted and parsed the same way as before.